The search screen's lazy-list item classes, such as PopularResultsOrEmpty, implement the compiler's internal shape of a composable, taking an explicit Composer and an Int. They do not read as ordinary Compose code and do not fit cleanly with the rest of the UI. They should become normal composable lambdas that take only the item scope, and the search screen should keep drawing the same way.

PopularResultsOrEmpty implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke receives p2: Composer and p3: Int, which are never meant to be handled by hand. That signature is what the Compose compiler plugin lowers a composable lambda to. Writing it directly is fragile and hides intent, and the body calls composables such as colorResource and EmptyItemView from a function not marked @Composable. I will make the class implement @Composable (LazyItemScope) -> Unit, mark invoke as @Composable, and import Composable instead of Composer. I will leave the body alone, so the 4 dp gap and the 20 dp white box behave as before.

SubTabsItemContent, CompetitionsStickyHeader, PlayersStickyHeader and LoadMoreFooter use the same pattern, so I will convert them too. While doing that I will align their named arguments with the current SearchTitleItemView and LoadMoreIrem parameter names. The call sites that pass these objects to item or stickyHeader probably need a look. A UI test should confirm that the empty message and the spacer still appear depending on newApiCallPopular.